The correction screen can crash when the selected question index falls outside the list of adjusted question rects. Work launched on the activity's main scope can also keep running after the screen is destroyed. The screen should tolerate a missing rect without crashing and stop its background work when it closes.

When the activity computes where the selected question sits on screen, it reads adjustedQuestionRects?.get(selectedQuestionIndex). The safe call only covers a null list. If the list exists but selectedQuestionIndex is out of range, for example a stale index after the rects are recomputed or the list still being empty, get throws. The code right after it already handles a null rectF by falling back to 0f for the crop centre. So switching to getOrNull makes an out-of-range index take that same fallback path, and I don't need any new branching. The other option, checking the bounds by hand before reading, would repeat what getOrNull already does.

The activity delegates CoroutineScope to MainScope(), but onDestroy never cancels it. Coroutines launched there probably outlive the activity and can touch views or caches after QuestionImageCache.instance.recycleAll() has run. I'll call cancel() in onDestroy before recycling, which needs the kotlinx.coroutines.cancel import. Tests should cover an invalid index producing a zero crop centre, and check that the scope is inactive after onDestroy.